The user and account screens (car selection, login, registration, profile editing) show their busy spinner through a loading dialog that lives in the social widget package. Account code should not depend on the social module for a generic dialog. These screens should use the shared loading dialog from the common dialog package and behave the same as before.

Today SelectCarActivity keeps a lazily created LoadingDialog from com.torneren.V3.social.widget. Its showLoading() builds the dialog with the activity as context the first time it is needed and then calls show(). Sibling classes create the dialog the same way: LoginActivity, RegisterAndResetActivity, UserActivity, UserInfoEditActivity, ModificationActivity, and the CarSeries and CarModel fragments. Some create it eagerly in onCreate or onCreateView. This ties the user package to the social widgets. I'm switching every one of them to ConfirmLoadingDialog in com.torneren.V3.dialog, next to InputDialog, rather than patching only this activity, so no user screen still imports the social one.

The replacement is probably a drop-in: it takes a Context in its constructor and needs show() plus whatever dismiss calls these classes already make. That API and its look still need a check. I'm leaving the lazy-creation and null-check logic as it is. A test should open car selection, trigger a load, and confirm the spinner appears and is dismissed on success and on failure.